The text-check helpers in the shared StringUtils class are misspelled: they are named isBlink and isBlinkOrNullStringHardCoded, but they test whether a string is blank. The name reads like a UI blink effect and confuses anyone reading call sites or searching for a blank check. They should be called isBlank and isBlankOrNullStringHardCoded across the codebase, including comments that mention them, with behaviour unchanged. Every caller should keep compiling and behave as it does now.

The network library's StringUtils defines isBlink, which is true for null, empty or whitespace-only strings. It also defines isBlinkOrNullStringHardCoded, which adds the case-insensitive text "null" that the server sends for missing values. The app's com.velrora.api.util.StringUtils extends that class and adds nothing. In this Util class, getSigValueFromParameters uses the hard-coded variant to skip key/value pairs, and its javadoc names it. buildGetURL uses isBlink twice: once to decide whether baseUrl gets any parameters, and once to drop blank values. A comment there also names isBlink. The problem is only the name. "Blink" is a typo for "blank", and it makes call sites read wrongly.

I am doing a plain rename rather than adding isBlank and deprecating isBlink. These are static methods on project-owned classes, and every caller lives in the project. Keeping both names would leave two spellings in circulation. Because the subclass inherits the statics, renaming the base class updates both import paths at once. The fully qualified com.velrora.api.util.StringUtils.isBlank calls in buildGetURL still resolve.

The bodies stay as they are. The trim-based blank test and the "null" comparison keep the same semantics, so a value like "NULL" or "  " is still dropped in signing. Every caller has to move in the same change, because any stale isBlink reference breaks the build. That covers the fragments, adapters, span, error utilities and comments, and a project-wide search for "Blink" should come back empty. The tests should pin the semantics under the new names: null, "", "  " and "Null" behave as today, and buildGetURL still returns the URL unchanged for a blank base URL and still omits blank values.